In Level 8, the clear stretch at the start of the track before the first obstacle or pit is hardcoded to begin around slot 20. It should use a single configurable starting gap shared by both generators, so the safe run-up can be tuned in one place and stays consistent.

Both generators in Level8Scene seed their loop index with a literal 20. The obstacle loop starts at random.nextInt(5) + 20 and advances by random.nextInt(20). Its checks on pits.get(i-1) and pits.get(i+1) only work because i starts above zero. generatePits starts at random.nextInt(10) + 20 and steps by random.nextInt(5-difficulty/2) + 1. Two copies of the magic number can drift apart, and neither can be tuned per level. I'll replace both literals with baseGap, which probably lives in LevelBase or in this class. I still need to confirm where it is declared and that its value stays 20 here, so current behaviour doesn't change.

Edge cases: baseGap must stay at least 1, or pits.get(i-1) reads index -1. If it is at least length - 1, the loops never run, which is harmless. The comments that say "Starts at 20.." should be updated to refer to the base gap. A test should check that no pit or obstacle lands before baseGap, and that generation is unchanged for the default value with a fixed seed.